On another user's home page, if the initial page load fails (for example with a network error), tapping the listening tab afterwards crashes or leaves the progress spinner stuck on screen. Instead, the listening tab should try loading the page again. If that attempt also fails, it should show the usual "网络异常" toast and leave no loading dialog showing. This way a flaky connection doesn't strand or crash the user.

Today the listening tab's click handler shows miniProgressDialog and then calls setListenBarView with mHomePagePack.getResult().getPhpListeningReport1(), reusing already-loaded data. The comment admits this assumes mHomePagePack was loaded first. When the response fails to parse, parseHomePagePack probably returns null, and tapping the tab then dereferences null. The response handler also caches the raw response under the URL even when it didn't parse, which can keep a bad response around. Separately, setListenBarView's null-report branch toasts and returns but never dismisses the dialog that the click just showed.

I'll guard the click: use mHomePagePack when present, otherwise call doRequest() to fetch the page again instead of merely ignoring the tap. I'll store the raw response only when mHomePagePack is non-null, and dismiss miniProgressDialog in the null-report path. I'll also hide mLLBarDataTypeHolder when the listening bars are shown. The test opens an unknown user, waits for the toast, resets toasts, taps tv_bar_listen, waits for a fresh "网络异常" toast, and asserts the latest dialog isn't showing.